Screens build their widgets through the `Widgets` helpers, but every field has to cast the result of `done()` or `getActors()` back to its concrete type. The casts are noisy, and a wrong one only fails at runtime when the screen is built. Widget creation should yield the concrete actor type directly, so fields need no casts and mismatches fail at compile time.

In `RewardInfoScreen` the `packs` field casts the result of `getActors()` to `ModsPackView[]`. `topLabel` is cast to `CLabel` and `distanceItem` to `DistanceItem`. The builders return a general actor type, so the casts are needed, and a mistake would throw while field initializers run. `RaceTournamentScreen` and `WeeklyRewardScreen` follow the same pattern. The fix is to carry the actor type through the builder chain, from `wrapActor`, `newLabel` and `newMultiBuilderOn` through `done()` and `getActors()`. Then each screen can simply drop its casts instead of using a helper per screen.

The array case needs care. `getActors()` has to return a real `ModsPackView[]`, probably created from the class literal that is already passed in. A generic array would only be an `Object[]` at runtime, and the assignment would break. I leave `levelLabel`'s cast to `Label` alone; it probably still compiles. A test should confirm the screens build and that `packs` holds three views in the documented order: top 20 percent, top 10 percent, top 10.